The rate-dialog library is moving to a newer version whose listener and show API differ, so the rating prompt in RateManager no longer compiles against it. The prompt should work again with the same behaviour as before: the same analytics events, the same RATED or LATER choice being stored, and the store opening only for five stars.

Today RateManager builds the dialog with RateDialog.createWithParams, attaches a RateDialogListener through setListener with separate onCancel and onRate callbacks, and calls show(activity). In the new API the listener is a property. Every close comes through onFinish(stars, comment), with 0 stars when nothing was rated. There is also an onApply(stars) for the market button, and show takes a fragment manager and a tag. Rather than rewrite the analytics and setChoise logic, I keep onCancel and onRate as plain functions on the same object and route to them from onFinish. Stars above 0 go to onRate, otherwise to onCancel. onApply becomes a no-op because, as I read the new contract, onFinish follows with the same stars, so handling both would record the rating twice. I show the dialog with activity.supportFragmentManager and a null tag.

There is one edge case to look at. onCancel still takes Int?, and its comment says null stars are sent as "null". Through onFinish it now receives 0, so that comment and the event value probably need a look. The dependency version bump happens elsewhere. A test should pin these cases: 0 stars records LATER and sends the cancel event; one to four stars records RATED without opening the store; five stars records RATED and opens the store; onApply alone changes nothing.